The plugin description handler carries misleading and misspelled names. The public save method has a typo in its name ("Desctiprion"), a parameter is spelled descfileName, and the text read from description files is held in variables called xml even though it is parsed as JSON. The two file-writing helpers also build the same File object twice under two different names. This makes the code harder to read and to search. I want these names made correct and consistent, with the duplication gone. Behaviour, file locations and return values should stay exactly the same.

Today the handler does three jobs. It reads a description file from the "repo" directory under the app's files dir and parses it. It takes downloaded bytes, parses them and saves them. It writes temp files. Parsing always goes through new JSONObject and PluginSetBuilder.buildPluginSetDescription, but the decoded string is stored in a local called xml in both getLocalPluginsInfo and the save method. Anyone reading that would expect an XML parser somewhere. The content is JSON, so I will call those locals json.

The public method saveRemotePluginDesctiprion has a transposed spelling, and the parameter descfileName breaks the camel case used everywhere else. Both are pure renames. The method one is the only part that reaches beyond this file, because callers must use the new name saveRemotePluginDescription. The download support class, which has its own misspelled getRemotePluginDesctiprion and is being cleaned up alongside, probably calls it. I still need to search the whole project for every reference and update each one so nothing fails to compile.

In writeToLocalTempFile and writeToLocalFile the code creates tmpfile, deletes it and calls mkdir on the folder. It then creates descFile with exactly the same folder and name ("temp_" + fileName in one, "tempPlugin.description" in the other) and writes to it. A File is only a path, so the two objects are interchangeable. I could rename tmpfile or keep both, but one variable is enough. I will keep descFile, construct it once, and use it for the log message, the delete and the FileOutputStream. The order stays the same: delete the old file first, then make the directory, then write. The comment about leaving no stale copy after a failed write stays accurate.

I considered changing the log strings or the "UTF-8"/"utf-8" spellings in the two decode calls. I will leave them alone, since both name the same charset and the point here is names only. The exception handling also stays as is. A parse failure in getLocalPluginsInfo is still rethrown, an empty file still falls through to null, and the save method still logs and returns null on failure. The unused-seeming null check after building the set stays too.

A test should pin behaviour, not names. A valid JSON description file in repo should give back an equivalent PluginSetDescription. Valid bytes passed to saveRemotePluginDescription should leave repo/tempPlugin.description with the same bytes. writeToLocalTempFile should replace an existing temp_ file with the new content and create the repo directory when it is missing. Corrupt JSON should still surface as an exception when reading, and still produce null when saving. If these pass both before and after, the cleanup has changed nothing observable.